The template item view model still depends on the capture module's permission activity and on accessor names that no longer match what the shared types expose. Its activity can only be that permission-specific screen, so template lists hosted by any other app activity cannot use it. The listener setters on ResourceItemViewModel and the theme key on TemplateMediaPickActivity have also moved to new forms. I want this view model to work with any common base activity and to line up with those current APIs, so the template choose flow builds again and stays decoupled from the capture package.

Right now TemplateItemViewModel keeps a PermissionActivity from the capture package. It holds it in a private-set `activity` property and takes it through a secondary constructor. The only thing it does with that activity is hand it to `Router.getGlobal().with(activity)` when opening the template picker route. Nothing here needs permission behaviour. The type ties the editor's template view models to the capture screen for no reason, and TemplateListViewModel, which builds these items, has the same coupling. Widening the type to app.common.BaseActivity removes that dependency. I'm assuming BaseActivity is still something the Router's `with` accepts. That needs a check, but it is probably fine, since PermissionActivity would itself be an activity.

I could add a second constructor that takes BaseActivity and keep the old one. That leaves the capture import in place and makes callers pick between two constructors. Swapping the type in the property, the constructor and the import is cleaner. TemplateListViewModel has to move to BaseActivity in step, or `TemplateItemViewModel(context)` stops compiling there. It's nullable in both places, so the null-activity path behaves as before.

The rest is about matching names. ResourceItemViewModel now exposes `setOnUseClickListener` and `setOnItemClickListener` in place of `setUseClickListener` and `setItemClickListener`. TemplateMediaPickActivity's companion has a `themeInfoKey` property, value "template_theme_info", in place of an `extraKey()` function. Both places that put the theme into the bundle switch to `themeInfoKey`. The downloaded-theme path and the already-available path must use the same key, or the picker won't find its extra. The anonymous listener objects and their callbacks, `openTemplate()` plus the tracking call, and `onItemClick` passing the item itself, stay the same. Only the setter names change. In TemplateListViewModel I also need to see how the listener is now assigned, probably through `setListener`.

For tests, I want to confirm that a view model built with a plain BaseActivity opens "activity://editor/theme/template/picker". The bundle it passes should hold the theme under "template_theme_info", with the title prefixed by "#". Clicking use on the resource item should still trigger the open and the tracking. Item clicks should still reach the select listener with this view model as the argument.